When cached media are listed from disk, any media id that itself contains an underscore gets cut short. An id like "a_b" comes back as "a". The cached files then don't match their real items, so lookups by id go wrong. Ids should round-trip intact.

Right now the listing code rebuilds `mediaId` from the file name by taking everything before the first "_". localPath writes names in an "id_checksum" layout, and the existing comment already admits the problem: safeId can contain "_", so everything after the first one is lost. The checksum part never contains "_", which means the last underscore is always the separator. Splitting at the last "_" with `substringBeforeLast` inverts the layout correctly.

I keep the `ifBlank { file.name }` fallback. For a name with no underscore at all, `substringBeforeLast` returns the whole name, just as `substringBefore` did, so that case behaves the same. I'll also rewrite the comment so it describes the corrected logic. A test should cover an id containing underscores, for example "a_b", and check that the listed item's `mediaId` equals it exactly. It should also check that a plain id still comes back unchanged.